The subscribeOnMain helpers for Single, Observable and Completable accept optional callbacks, but leaving one out crashes. Calling them without an onNext, or a Completable without onError, fails as soon as it subscribes, instead of just running the source on the io scheduler. Callers should be able to pass only the callbacks they care about, and a missing callback should be skipped quietly.

Right now each extension turns a nullable lambda into a nullable RxJava callback with `onNext?.let { ... }`. When the lambda is null, null goes straight into `subscribe(...)`, and RxJava's subscribe overloads reject null functional arguments with a NullPointerException. So `single.subscribeOnMain()` or `observable.subscribeOnMain(onError = ...)` throws at subscription time. The Completable variant does the same for both its Action and its error Consumer. The error consumers for Single and Observable, and Observable's complete Action, already use the safer form: always build the callback and null-check inside it with `onError?.invoke(e)`.

I'll make every argument follow that form. I'll always pass a real `Consumer<T>` or `Action` whose body calls the optional lambda through `?.invoke`. This keeps the signatures and defaults as they are, and it means I don't need to branch between subscribe overloads. One side effect: a Completable without onError will now swallow the error, as Single and Observable already do, instead of failing. I should check callers elsewhere in the project for workarounds such as dummy lambdas. Tests should confirm that each helper subscribes without throwing when callbacks are omitted, and that any callbacks given are still called on emission, completion and error.